Ash ravagers do not reliably defend each other. When an older ravager is hurt and a nearby ravager rushes to help, a later attack on a much younger ravager can be ignored, and the defender never switches to the new attacker. It looks as though the goal decides which attack is "newest" from timestamps that cannot be compared across ravagers of different ages. A ravager should always answer the most recent attack on any nearby ally, whatever the ages of the ravagers involved.

The ally-hurt goal goes through the nearby ash ravagers, reads each one's getLastHurtByMob and getLastHurtByMobTimestamp, and keeps the attacker with the newest timestamp. That timestamp must beat the int field timestamp, which start() sets from the ally it just answered, so one hurt event is never answered twice. The flaw is that the hurt timestamp is taken from each entity's own tickCount. A ravager that has lived 100 ticks longer records a larger number for a hit at the same moment. After answering an attack on an older ally, the stored timestamp is high, and a fresh attack on a young ally looks older and is skipped.

I plan to convert every hurt timestamp into level game time before any comparison: level().getGameTime() minus (tickCount minus getLastHurtByMobTimestamp()). That gives one clock shared by all entities. Game time is a long, so the field and the local variables become long. I keep the conversion in one small static helper, used both in the candidate loop and in start(). Subtracting the age gap from the stored value would also work, but it needs another ravager to measure against. Converting to a shared clock keeps the stored value meaningful on its own. The helper assumes tickCount and the timestamp advance together with game time. That seems to hold for loaded entities, though I'd like a second look to confirm it.

The test should spawn one ravager, run ticks, then spawn a defender and a younger ally. Hurt the older one by a zombie and assert the defender targets it. Then remove that zombie, hurt the younger one with a second zombie, and assert the defender switches to the second.